The membership purchase screen ("我的特权") no longer builds against the shared base fragment and helper code the rest of the app now uses. The constants, preference and display helpers have moved to other packages. The request builder, the host-activity field, navigation and the title setup all have different names now. The payment screen and the home screen are being brought in line with this at the same time. This screen should compile again and behave exactly as before: create the payment, fall back to login when signed out, prompt when no plan is picked, and run Alipay.

Right now this fragment reaches the host through an `activity` field inherited from RainBowDelagate. It navigates with `activity.start(...)` and sets its header with `initTitleBar`. It imports AppConstants from `constants`, and DisplayUtils and SharedPrefsUtils from `utils`. It builds the createPayment request with `.param(...)` calls. None of these match the shared code any more, so the file stops compiling.

The cause is that the shared pieces have been reorganised. AppConstants lives in `config`. SharedPrefsUtils lives in `prefs`. DisplayUtils lives in `util`. HttpRequestBuilder exposes `params` and `post`. The base fragment keeps the host activity in a field named `b`, and pushes fragments through that activity's method `b(...)`, the same one WebViewFragment.open uses on a SupportActivity. Why the field and method carry single-letter names is unclear, but they are what the base class and the sibling fragments use. MetaDataUtils stays in `utils`, so that import does not change.

I could add compatibility shims instead, such as an `activity` alias in the base class, a `param` overload on the builder, or re-export classes in the old packages. But PayFragment and HomeFragment are already moving their call sites to the new names. A shim would leave two spellings for the same thing. So I rename the call sites here: every `activity` becomes `b`, `activity.start` becomes `b.b`, `.param` becomes `.params`, `initTitleBar` becomes `initTitle`, and the imports are fixed. The request chain already ends in `.build().post()`, so only the parameter calls change.

Behaviour has to stay the same at each branch. In startPayment the token is read from preferences with an empty-string default. When it is non-empty, the request still goes to "payment/createPayment" with token, id, payType, orderType 1 and channelName, and still shows the loader on the host. When the token is empty, it still toasts "尚未登录，请登录后购买" and pushes LoginFragment. The Alipay runnable still builds PayTask with the host activity. The layout manager gets the host as its context. In onClick, an empty selectedMemberId still only toasts "请选择会员权益". DividerDecoration and the channel lookup keep using getActivity(), which I leave alone. The existing comment in onBindView warns that the member request can be sent before memberTypeAdapter is assigned. This rename does not change that ordering, so it deserves a separate look rather than being folded in here.

Other files need the same treatment: PayFragment, HomeFragment, and any remaining fragment that still uses the old packages, `activity`, `initTitleBar` or `.param`. A project-wide search for those names should find the rest. HomeFragment also moves from TOKEN_KEY to TOKEN and from `builder()`/`execute()` to `create()`/`post()`, which this file does not need.

A test should first show that the module compiles. It should then pin down that createPayment carries the same five parameter names and values as before. With no stored token, no request should go out, the login toast should show, and LoginFragment should be pushed. Pressing buy with no plan selected should only show the selection toast. The Alipay path should construct PayTask with the host activity.